ReaderView's navigation methods are named openBook and restoreBook, and its current screen field is named book. Yet what they handle is any RowGroup menu or list: genres, authors, profiles, settings, catalog pages. The book naming misleads anyone reading or calling this code. The names should describe groups of rows instead, with behaviour unchanged.

Right now ReaderView keeps the page being shown in a RowGroup field called book. It exposes openBook, which stacks a new screen, and restoreBook, which rebuilds a page in place of the current one. Actions like ShowBookMenuAction2, AllGenresAction, ShowContentAction and AuthorsItemAction pass arbitrary menus through these calls. So "book" tells the reader nothing true about the argument. I'm renaming the field to group and the methods to openGroup and returnToGroup. "Return" fits the restore path, where a rebuilt list replaces the current page rather than pushing onto history. This is a pure rename: no argument, ordering or history handling changes.

Every caller has to move in the same step, or the build breaks. That includes comments that contrast the two calls, such as the javadoc here and in ShowDetailsAction2 and ShowBookmarksAction2, so they don't name methods that no longer exist. Inside ReaderView, every use of the field also changes, for example in drawPageFrame and scrollBy. I still need to search the whole project for any remaining openBook, restoreBook or book reference, including reflective or string uses. The existing navigation tests should still pass unchanged. They should confirm that openGroup pushes a screen and returnToGroup replaces it.